In the incident log error-type master data screen, a user can press Add and then save a new error type without ever typing a code. An error type with an empty code is a bad master data record, so such an insert has to be refused with the usual "code must be set" validation message, not quietly stored. Nothing in the master data round-trip tests guards this today. I want a test that fails if the empty-code insert is ever accepted again.

The existing round-trip test class only covers system settings: it saves a company code and a bug mail address, reads them back uncached, and compares. Nothing in it exercises the error-type configuration panel, so a regression where a freshly added row passes insert validation with a blank code would go unnoticed. I am not changing production code here. The refusal itself should come from the insert validation of the error-type config, which probably checks the code field. That still needs a look to confirm it really reports Words.EnsureCodeIsSet for a new, untouched row, and the test will tell me if it does not.

The test builds an IncidentLogErrorTypeConfig on a new MasterDataModule and calls loadData. Loading is asynchronous, so I poll: up to 200 times I sleep 100 ms and flush the event queue with an empty invokeAndWait, stopping once getNode is non-null. Simulating Add and then validating has to happen on the Swing thread, so addButtonPressed and validateInsert both run inside one invokeAndWait. The result comes back through a one-element array, because the lambda cannot assign a local variable.

The assertion checks that at least one ScreenValidationObject carries the EnsureCodeIsSet message. I compare with Words.EnsureCodeIsSet.equals(e.getMessage()) so the check does not depend on the message text. I check for any match and not for an exact list, because other fields may also be flagged on an empty row and that is fine. The failure message prints the whole error list so a failure shows what was reported. If loading never finishes, getNode stays null and addButtonPressed will likely fail loudly rather than hang, which is acceptable. New imports are needed for assertTrue, the config class, ScreenValidationObject, Words, EventQueue and List.